Some field names in the app-open ad code and the SDK entry class say nothing about what they hold. The public flag that records whether an app-open ad was just dismissed is called `aBoolean`. The stored Application is `ValApplication` in one class and `datamyg` in the other. Anyone reading the code or checking that flag from outside has to trace every assignment to learn what it means. These fields should have names that say what they are, and nothing about ad loading, showing or initialisation should change.

In AppOpen, the public static Boolean `aBoolean` is set to true in the full-screen dismissal callback, next to clearing `appOpenAd` and `isShowingAd` and calling `fetchAd()`. It goes back to false in the load success callback, when the new ad and `loadTime` are stored. The Javadoc above it already says this: true after dismissal, false once a new ad loads. So the honest name is one about dismissal, and I'll use `adDismissed`. The final Application field `ValApplication` is only used to register lifecycle callbacks and as the context for `AppOpenAd.load`, so plain `application` fits. The constructor parameter is `myApplication`, so `this.application = myApplication` has no shadowing to worry about.

In MyAdsdk, the public static `datamyg` holds the Application passed to the constructor. It is then used for `Newinstallad`, both `MobileAds.initialize` calls, `StartAppSDK.init`, and the null guard and constructor argument in `Appopencall`. I'm naming it `myApplication`, not `application`, because the MyAdsdk constructor parameter is already called `application`. Reusing that name would make the assignment shadow the field and need class qualification. The Javadoc on `Appopencall` mentions the field by name, so it needs the new name too.

These fields are all public static (apart from `ValApplication`). Any other class reading `AppOpen.aBoolean` or `MyAdsdk.datamyg` will stop compiling until it is updated, so I still need to search the project and fix those references in the same change. This is a pure rename, so the check is that everything compiles. The flag should still be true after a dismissal and false after the next successful load, and `Appopencall` should still do nothing until the constructor has run.